The column-header label in the CEO valuation window is named `label_1`, a generic name. That name says nothing about what the label is, and the same label in Edit now has a meaningful name. It should be renamed so the code reads clearly and the frames stay consistent.

In Ceo_valuation, the JLabel holding the column captions "ID Επώνυμο Όνομα Μισθός Αξιολόγηση ID Τμήματος" is called `label_1`. It is gold, bold SansSerif 14, placed at 257, 35 with size 435×30, just above the scroll pane at 257, 65. The generic name says nothing about its role. Edit builds an identical header label and is getting the name `Header`. A comment there about the row buffer's column order will refer to `Header`. Giving this frame the same name keeps the two windows parallel.

This is a pure rename. The text, colour, font, bounds and the `Panel.add` call all stay exactly the same, so nothing should move or render differently. The variable is local to the constructor. I still need to check that no other line in this constructor uses `label_1`, for example in a listener, and that `Header` doesn't clash with another local. To test, I'll open the window and confirm the header still appears above the table where it did before.